On the firmware update screen, starting a version check with no firmware downloaded yet shows "checking" with the button disabled. If no answer ever arrives, the screen stays stuck that way with no way out. Separately, every key release is swallowed, not only Back, so other keys do nothing on this screen. The check should give up after a while, and only Back should get the special handling.

When `deviceInfo.firmwarePath` is empty, the code shows the `firmware_checking` alert and posts "FIRMWARE_CHECK_VERSION" on the EventBus, then just waits. An update already has `updateTimeoutTimer`, but a check has no timer, so a lost reply leaves `btnCheckUpdate` disabled. `onKeyUp` returns without looking at `keyCode`, so it consumes every key release. I'll add a `checkTimeoutTimer` that mirrors the update timer. I'll start it through `startCheckTimeout()` right before the alert so it covers the whole wait, and I'll cancel it in `onDestroy` next to `updateTimeoutTimer.cancel()`. That keeps a late callback from touching a destroyed activity.

I still need to define the timer and its expiry action: close the alert, re-enable the button, and probably show a failure message. The handler for the version reply must also cancel the timer so a late timeout can't override a real result. In `onKeyUp`, any key other than `KEYCODE_BACK` now goes to `super.onKeyUp`, and Back keeps the existing close and new-task logic. Tests should check that a check with no response restores the button after the timeout, that a normal reply stops the timer, and that non-Back keys are no longer consumed.